The FCM token registration declares its request parameters as possibly null, even though the device token and device type it sends are always expected to be present. The parameters should be typed as non-null, matching how other request maps are being tightened, so a missing value cannot slip into the request unnoticed.

Today `postToken` takes a `HashMap<String, String?>`. Its caller builds a map of the same type holding "deviceToken" set to `fcmToken` and "deviceType" set to "android". It does this only when the network is connected and the stored "sender_user_jid" is not empty, then launches the post on `GlobalScope` with `exceptionHandler`. Nothing in that flow needs a null value. The nullable value type only widens the contract and probably forces the downstream request code to accept or cast nullable maps. Other call paths are dropping the same kind of `?` from their maps, for example the call-log delete maps and the notification user lists. So I make the map `HashMap<String, String>` at both the declaration and the parameter. I prefer that to filtering nulls or adding `!!`, because the compiler then enforces it.

Edge cases: if `fcmToken` at the call site is itself nullable, it now fails to compile, and it would need an explicit check before the map is built. I still need to look at how it is declared. Any other callers of `postToken`, and whatever consumes `params` further down, must accept the non-null map. A test should confirm that a logged-in, connected device posts exactly those two keys, each with a non-null value.